When a weighing is recorded with the manual subtraction scale, the row written to the app log (log_app) does not agree with the worker's row in trabajadores_en_labor. The worker's row stores the accumulated value, for example 2400.0. The log stores that value multiplied again by the gross weight, for example 61200.0. Both valor_dia and precio1 in the log are inflated this way, so anything that reads or syncs from the log reports pay that is far too high. The log entry should carry the same value as the worker's row.

Right now the insert into trabajadores_en_labor writes acumulado into valor_dia and precio1. The log_app insert that follows parses textoPeso's text as a double and multiplies it by acumulado for the same two columns. acumulado already looks like the final value for the weighing, so multiplying by the weight again applies the weight twice. The inline comment even states this behaviour with the 2400.0 × 25.5 = 61200.0 example. This looks like a leftover and not an intended difference between the tables, because several other shared columns match between the two inserts. cant2 goes into rendimiento and cant1, the '1' flag is the same, and cantidad goes to valor_trato.

The fix is to write acumulado directly into valor_dia and precio1 in the log, just as the worker insert does, and to correct the comment so it no longer describes the multiplication. I could instead recompute the value from cant2 and a price. That would just duplicate whatever computed acumulado, and it could drift from it. Reusing the variable keeps the two rows consistent by construction.

The weight still reaches the log through rendimiento_real, so no information is lost. The other columns and the bound parameters (nombre, fechaInicio, usuario, campoActual, details, hilera, cantidad) stay as they are. The existing test already checks valor_dia of 8400.0 on the worker row. It should also assert that the log_app row for the same trabajador and fecha_hora has valor_dia 8400.0, which pins the two tables to the same figure. Any reports or sync code that may have compensated for the inflated log values probably deserve a look.